The factory classes for the route use cases, including the one for PreloadRoutesUseCase, refer to their dependency types through unclear short names such as d_2 and a. They should be written in terms of Dagger's standard factory and provider types. Readers could then see what each class implements and what it receives, and the code would agree with the rest of the dependency-injection setup.

PreloadRoutesUseCase_Factory implements an interface called d_2 from d.b. It stores two providers typed as a from e.a, one for Context and one for RouteDao. The constructor and the static create method take the same two, and get() builds a new PreloadRoutesUseCase from contextProvider.get() and routeDaoProvider.get(). The names are unclear and don't say what the types are. Usage matches Dagger's Factory over javax.inject.Provider, so I'm switching the imports and type references to dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because that would keep the indirection this work is meant to remove. The behaviour of get() and the argument order stay the same.

The sibling factories for GetRouteUseCase, InsertRoutesUseCase, GetMintRoutesUseCase, GetRouteRowCountUseCase and others need the same edit. The itinerary factory also needs it; it uses c.a.d_2 and e.a.a_2 instead. Every caller that passes providers into create or the constructor probably has to pass javax.inject.Provider instances now, and those call sites still need a look. A test should confirm that create followed by get() returns a new instance each time, built from the values the providers give at that moment, with Context first and RouteDao second.